The `util` package carries many thin wrappers that only forward to existing helpers in `app.util3` and elsewhere. Examples are `showSnackbarText`, `showMessage` and `hasCamera()`. The code ends up with two names for one behaviour. Callers, including the document write screen, should use the real helpers directly so the duplicate aliases can go away.

In the document write fragment, two places show a message through `activity?.showSnackbarText(...)`. One is where the progress dialog in `DialogHolder` is dismissed, and the other is the callback after `changeDrafter`. `showSnackbarText` is only a one-line alias in `util` that calls `app.util3.showSnackbar`. This file already imports `app.util3.showSnackbar`, so I can call it directly at both sites and drop the `util.showSnackbarText` import. Behaviour stays the same, because the alias passed the `CharSequence?` straight through.

I am removing the alias layer rather than keeping it as a façade, because it adds nothing. Other callers of the removed wrappers have to move too. The HR message and error handlers switch to `showSnackbar`, and the int overload covers the resource-id case. The attachment listener switches to the `hasCamera` property. Probably more callers exist, and the build will find them. A compile check is the main test here, and snackbar text should stay the same.